When the comment dialog is recreated by the system, for example after the screen rotates, it loses its activity, book, comment and edit mode. Sending a comment from the recreated dialog then fails instead of posting it. The dialog should survive recreation and still send the comment for the right book.

Today CommentDialog keeps activity, book, comment and editMode only as fields set by the constructor that takes arguments. The no-argument constructor, which the framework uses on recreation, leaves them all unset. After a rotation the new instance has no book, so sending probably fails or writes nothing useful. Passing arguments through a Bundle at creation time would be the usual route, but the existing constructor already sets the fields directly. So I save book and comment as JSON, along with editMode, in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read them back with JsonUtils and a TypeToken. I also take the activity from getActivity() in onCreateView every time. A null comment, as in create mode, serialises and comes back as null, which probably matches a fresh dialog. That round trip still needs checking in JsonUtils.

The test signs in, shows the dialog on a plain AppCompatActivity, recreates the host, fills in the text and clicks send. It then waits until user_comment c1 exists and asserts that its bookId is "b1". That pins down that the book really survives recreation.